The series list screen is out of step with the library's current API. It still calls the old series query, the old primary-database accessor, and catches image-loading exceptions that the bitmap loader probably no longer throws, so the screen likely no longer builds. It should use the current names, the same ones the viewer, bookmark list and slices screens use. It should keep its behaviour: list the series of a module in the app language, and show a thumbnail, or only the background colour when the image cannot be loaded.

Today SeriesListFragment builds its items from SeriesQueries.querySeries, run against FensaTorApplication.getPrimaryDatabase() with the app language id and module id. When it loads the preview and icon thumbnails through ModuleManager.loadBitmap, it catches ImageLoadException and ImageReadException and swallows both. The neighbouring code already uses FensaTorApplication.getDatabase(), and its loader calls catch MissingStorageException and ModuleMissingException. So this fragment is probably the holdout still using names that no longer line up with the library.

The fix is to point the cursor at SeriesQueries.seriesForModule with the same three arguments, read from getDatabase(), and swap the caught types in both loadBitmap sites to MissingStorageException and ModuleMissingException. The empty catch bodies stay as they are. A failed load still leaves the bitmap null. In the preview path a null bitmap is simply not added to previewBitmaps, and in the icon path the image is set to null so only the background colour shows. I could fold the two catches into one multi-catch like the viewer does, but two separate clauses keep the fragment's existing style and the behaviour is identical.

I still need to confirm that seriesForModule returns the columns this fragment reads, because the cursor-reading code stays the same. I also need to check that loadBitmap declares exactly these two checked exceptions. Any other checked exception would break the build, and a catch for one it doesn't throw would too. A test should cover three things: a module's series list shows up in the app language, a missing module or storage gives blank thumbnails without crashing, and the background colour is still used.